When the host triangle (linkage) version is synced over LE Audio, the switch check and the send go through the wrong helpers. The "AutoSwitchLink" state should be read from the component that owns per-device function switches. The version bundle should go out through the dedicated host-triangle channel rather than a generic parameter send, so that devices get it correctly.

Right now, inside LeAudioTaskRunnable, for each non-empty address in the list I take GoldHearingRouter.Holder.instance and ask it whether "AutoSwitchLink" is on for that address. If it is, I only log "syncHostTriangleVersionInfo lea is on!". If it is not, I build a bundle holding the int "param_host_triangle_version" and send it with BtServiceHelper.sendParams. The gold-hearing router is the wrong owner for a generic function switch. sendParams is a catch-all, so the call doesn't say it carries host triangle info. I'm moving the check to FunctionSwitchManager.Holder.INSTANCE.isSwitchOn(str, "AutoSwitchLink") and the send to BtServiceHelper.sendHostTriangleInfo. The goldHearingRouter and goldHearingAddr locals also go; they only renamed things.

The control flow stays the same. Empty strings are still skipped, an empty list does nothing, and the log-only branch when the switch is on is untouched. The import has to change from GoldHearingRouter to FunctionSwitchManager. I still need to check that sendHostTriangleInfo accepts the same context, address and bundle and sends the same payload. A test should pin two things: with AutoSwitchLink on, nothing is sent; with it off, each non-empty address gets exactly one sendHostTriangleInfo call carrying the version.